The server handler that dispatches pet actions from the PetDex screen switches on raw integers 0 through 12. The client screen sends the same bare numbers when it builds action packets. Nothing ties the two sides together. A reader cannot tell what "case 7" or "new ActionPacket(11, …)" means without cross-referencing. A renumbering or a typo on one side would quietly route an action to the wrong handler. The action codes should be named in one shared place and used by both sender and receiver. The wire values and the behaviour must stay exactly as they are.

Right now `handleAction` in PetDexService takes an `int action` and switches on literals 0 through 12. They cover equip, unequip, mode change, egg opening, evolve, feeding, variant, tint, shiny, the companion toggle, the essence shop, dye vouchers and shiny vouchers. On the client, PetDexScreen constructs `ActionPacket` with the matching literals: 0 for equip, 1 for unequip, 9 for the companion toggle, 6 for variant, 8 for shiny, 11 and 12 for the vouchers. The meaning of each number lives only in the comments and the surrounding code. Both sides have to agree by convention.

The root issue is duplicated magic numbers across the client/server boundary. The natural home for names is `ActionPacket` itself, since both sides already import it and it defines the message. I'll put static int constants there: EQUIP, UNEQUIP, SET_MODE, OPEN_EGG, EVOLVE, FEED_TREAT, SET_VARIANT, SET_TINT, SET_SHINY, TOGGLE_COMPANION, BUY_ESSENCE, USE_DYE, USE_SHINY. An enum would read nicer, but the packet field is an int and probably serialized as one. An enum would also force changes to the codec and to the `handleAction` signature. It would also stop working as plain `case` labels unless I converted at the boundary. `static final int` constants are compile-time constants, so they work directly in the arrow-style switch and change nothing on the wire. The values must keep the current numbering exactly: EQUIP 0 up to USE_SHINY 12, in the order the cases already appear.

The bodies of each case stay untouched. The clamp of `i` to 0..2 for the mode, the `break` after failed `spendDye`/`spendShiny`, the equip cooldown message and the config lookups all remain. Only the labels change. Switch semantics don't change either, and any unknown action value still matches no case, as it does today.

On the client I'll swap every literal in the PetDexScreen send helpers and popup items for the corresponding constant. That covers equip, unequip, toggle, SET_VARIANT for both the base-skin and unlocked-variant entries, SET_SHINY, USE_DYE and USE_SHINY. Other places that build ActionPackets still need a check, probably wherever eggs are opened, treats are fed, tints are set, evolution is triggered or the essence shop is used. Any leftover literal there would still work, but it would defeat the point. While I'm in these screens I'm also tidying other inline values into named constants: the essence header Y offset in PetDexScreen, and the green and orange badge and bar colours in TalentsScreen. These are purely cosmetic refactors with identical output, provided the constants hold the same values as the literals they replace.

A useful test pins the numeric value of each constant to today's literal. Any accidental reordering then breaks the build's tests instead of silently misrouting actions. Beyond that, a round trip helps: encode and decode an ActionPacket built with a named action, then dispatch it through `handleAction` with a test player. It should confirm that, for example, USE_DYE still reaches the dye path and SET_MODE still clamps its argument.